The magnifier screen's code is hard to follow. Many one-off local variables, such as intents, handlers, click results, seek bars, camera info and control, zoom state values, messages and the window, are assigned and then used only once, several lines later, with FeatureFlags-gated filler blocks in between. This makes each step read as two. The same pattern runs through the other activities, including illumination, alarm lamp and image preview. I want these spots tightened so each value is obtained where it is used. The screen must behave exactly as it does today: launching, pinch zoom, buttons, permissions, torch, brightness and error toasts.

Right now MagnifierActivity repeatedly stores a value in a local and uses it once, some lines later, after one or more `if (FeatureFlags.enabled)` filler blocks. The `start` helper builds an Intent before a filler block and launches it after. `ClickUtils.isFastClick()` goes into `fastClick`, which is tested later. The brightness and zoom buttons each take `getLeftSeekBar()` into a temporary and then read `getProgress()` from it. The zoom path reads `zoomStateLiveData.getValue()` into three separate `Object` locals, one each for the current, minimum and maximum ratio, and casts each to `ZoomState` further down. Torch, setZoomRatio, the toasts and the window brightness code all follow the same shape. None of these temporaries is reused, so they only stretch the distance between a value and the place it matters.

I plan to inline each single-use temporary at its one use site and leave the filler blocks, the control flow and the real logic alone. That means `context.startActivity(new Intent(...))`, `if (ClickUtils.isFastClick()) return;`, `switch (v.getId())`, `mBrightSeekBar.getLeftSeekBar().getProgress()`, `camera.getCameraControl().enableTorch(torchOn)`, `getWindow().getAttributes()`, and a direct `.subscribe` on `permissions.request(...)`. I keep `zoomStateLiveData` in the zoom method, because it is null-checked and then read three times. I also keep `v1` through `v4`, `ratio`, `curRatio` and `lp`, because they feed arithmetic or more than one statement. A broader rewrite, such as merging the three `getValue()` reads into one `ZoomState` local, would be tidier, but it changes how many times the LiveData is read. I would rather keep this purely mechanical.

The main thing to check is evaluation order. Inlining moves each call from before a filler block to after it. `isFastClick`, `permissions.request`, `getCameraInfo`/`getZoomState`, `getString`, `getCameraControl` and `scaleGestureDetector.onTouchEvent` all now run after the gated calls rather than before. This only matters if some filler touches click timing, `camera`, the seek bars or the window. I need to look at those helpers to confirm they don't. When the flag is off, the order is unchanged. The number of `getValue()` reads in the zoom method stays at three, and each still goes through the same cast, so a null current value behaves as it does today.

Inside the `onTouchListener` lambda, the detector result is now computed in the return statement, after the filler, instead of being held in `handled`. The returned boolean is the same. The `granted` parameter in the permission callback is tested directly instead of through `isSuccess`. That unboxes the same `Boolean` after the filler rather than before it, so a null would fail the same way.

After inlining, imports such as `SeekBar`, `CameraInfo`, `CameraControl`, `Window` and `Observable` may lose their last use in this file. I'll check each one and drop those that are now unused. `Handler`, `Looper` and `LiveData` remain in use. The same cleanup applies across IlluminationActivity, AlarmLampActivity, ImagePreviewActivity and the other activities, so I'll keep the style consistent there too.

Tests should pin down that behaviour is unchanged. A fast second click is ignored. The album opens only when permission is granted. The brightness and zoom buttons do nothing when `controlsEnabled` is false. Pinch zoom still clamps the ratio between the camera's minimum and maximum. The torch follows `torchOn`. Window brightness stays clamped to the range from 0 to 1. The denied-permission and save-failure toasts still show their string resources. All of this should hold with `FeatureFlags.enabled` both on and off.